The weak-network check and the reconnect logic read their thresholds from config fields whose names describe something else. A camera ID is used as the audio-fps limit, a warn level as the video-fps limit, a connect timeout as the check interval, and a buffer size as the reconnect-attempt cap. This makes the code misleading and easy to break. The fields should be named for what they control, with behaviour and values unchanged.

Right now WeakNetManager.process throttles itself using PresetConfig.connectTimeoutMillis. The field is used both as the starting value of lastCheckTime and as the interval a check must exceed. The weak branch fires when enable is set, options.audioFps <= defaultCameraId and options.videoFps < maxWarnLevel. The code works, but anyone reading it would think a camera ID or a timeout is involved. Someone tuning the connect timeout or the camera ID would also silently change weak-network detection. ReconnectManager has the same issue: it compares pair.first against bufferSize. The cause is config fields reused under unrelated names. Renaming in place is cleaner than adding new fields next to the old ones, because nothing else probably reads these four with their old meaning, though I still need to check for other callers.

The new names are weakNetCheckIntervalMillis, weakNetMaxAudioFps, weakNetMinVideoFps and reconnectAttempts. They keep the values 5000, 0, 5 and 10 and the same operators, so <= on audio and < on video stay as they are. lastCheckTime still starts as a duration, so the first real timestamp passes the throttle. The comments in both files need the new names. A test should confirm that audioFps 0 with videoFps 4 triggers and videoFps 5 does not, and that the first call is always evaluated.